The app needs its bundled city database ready before any screen looks up cities, so it should be put in place once at startup. Code running off the main thread also needs an easy way to show short toasts, through a clearer name for the application's main-thread handler.

Right now BaseApplication's onCreate creates mMainHandler and records the main thread id and thread, then registers itself for events. Nothing in it prepares the bundled "city.db", so code that later opens that database cannot count on the file being there. I want DBUtils.copyDB(this, "city.db") called in onCreate, just after the main-thread fields are set. Doing it in the application rather than in a screen means it runs once per process, before any activity. Whether copyDB skips an existing file, and how long the copy takes on the main thread, is still worth a look in DBUtils.

I also rename getMainThreadHandler to getMainHandler. The new toast helper posts through getMainHandler when it runs off the main thread, so any other callers of the old name have to be updated too. A test should check that the database file exists after the application starts, and that a toast requested from a worker thread appears on the main thread.